When the pre-OOBE check for a mandatory update hits an error before its init status is known, the handler crashes instead of showing an error. It should show the generic update-check error and let the user retry. A stray timeout firing after the error has already been handled should also be prevented.

In the ERROR branch of PreOOBECheckForMandatoryUpdateStateHandler, the non-retry path switches directly on initStatus. The existing comment admits that a null initStatus throws a NullPointerException, so an error arriving before initStatus is set crashes the setup flow. The default case already maps to StringRes.update_check_error. So I guard the switch: when initStatus is null I set that same message, and otherwise the switch is unchanged, including the INIT_KERNEL_MISSING text. I'm not trying to guarantee initStatus gets set earlier, because errors can come from anywhere and the handler itself should cope. The ERROR branch also never stops timeoutTimer. A later timeout could probably overwrite the error UI the user is already looking at, so I cancel it at the top of ERROR.

A test should deliver ERROR with a null initStatus and check that there is no exception, that the status text is update_check_error, and that the secondary button is visible. A second test should check that INIT_KERNEL_MISSING still shows initKernelMissing. A third should check that the timer is cancelled. I still need to check that cancelling timeoutTimer is safe if it was already cancelled or never started.